In the table result cards, team logos load from the wrong image address because the wrong identifier is used to build it. Also, when a size listener is attached, the reported content height is wrong because the card is measured with zero width. Logos should show correctly, and listeners should get a realistic height so layouts size properly.

The logo request formats api_image_base_url with item.id and data.logo. But the logo belongs to data, so the path should use data.id together with data.logo. Mixing the outer item's id with the inner data's logo probably points at a resource that doesn't exist, or at the wrong one. Switching to data.id keeps the two arguments consistent.

In both places where a listen/size listener is present, itemView.measure is called with a width spec of 0 and EXACTLY. Text and images then lay out in zero width, so the unspecified-height measurement is wrong, most likely too tall from wrapping or collapsed. I need a real width. The parent's width isn't reliably known at bind time, so I'll use Resources.getSystem().displayMetrics.widthPixels / 2, since each cell probably takes about half the screen. That assumption is worth confirming against the grid's span count. Resources needs an import from android.content.res if it isn't already imported. A test should check that the measured height passed to the listener is nonzero and plausible, and that the logo URL contains data.id.